The draw method in CenterAlignImageSpan keeps its drawable in a one-letter local named b. Anyone reading the centring arithmetic has to look back to see what b is. The local should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In draw, the span gets its Drawable from getDrawable() and stores it in a local called b. It then computes transY: the midpoint of y plus fm.descent and y plus fm.ascent, minus half of the drawable's bounds bottom. It saves the canvas, translates by x and transY, draws b, and restores. The logic is fine. The only problem is that b says nothing, and it sits inside a dense expression where a clear name helps most.

I'll rename the local to drawable. That touches its declaration, the bounds lookup in the transY calculation, and the draw call. Nothing else in the method changes. The name is local to draw, so no callers or other files need updating. The rendered output should come out identical to before. Any existing rendering test should pass as it is, and no new test is needed for a rename.